Every game-test helper that places a copper pipe or note filter casts the registry lookup to SmokePipeBlock before calling connectedState. Boilers, fans and jars get a cast to Block too. The casts are noise and hide type mistakes. The registered blocks should expose their real types, so tests can call them directly.

Right now DraftBlocks.COPPER_PIPE.get() comes back as something too general to offer connectedState. So the pipe helper in this forge test has to cast it to SmokePipeBlock, and so do the helpers in the ritual, draft-factory, generator and draft tests. The generator tests also cast SMOKE_BOILER, QUASIUM_FAN and NOTE_JAR to Block just to hand them to setBlock. The cause is the declared type of the registry holders, not the tests. The right fix is to declare those holders with their concrete block types where they are registered. Adding a typed helper method would keep the loose declaration and only move the cast somewhere else.

Once the holders are typed, each call site can call connectedState directly. The SmokePipeBlock and Block imports become unused in the ritual, draft-factory, generator and forge test files and should go. The registration code still needs a look to confirm that NOTE_FILTER really is a SmokePipeBlock subtype and that nothing else relied on the wider type. Behaviour does not change: the tests should still compile and pass with the same pipe connections.